The profile presenters call methods on their view proxies that those proxies do not define by these names, so the profile module does not line up with its views. The user-info presenter uses `bindProfileInfo` and `updatePostsCount`. Its calls need to match the view's actual API, `setUserInfo` and `setPostCount`, so the module builds and the profile header shows like counts, post counts and profile data again.

The user-info presenter pushes profile data to its view in three places. The like-info refresh event adjusts `mProfileInfo`'s like count by the diff and calls `bindProfileInfo`. `bindProfileInfoToView2` stores the new info and calls `bindProfileInfo` too. `refreshPostsCount` returns early when `mProfileInfo` is null, otherwise it calls `updatePostsCount`. Those names do not match what `ProfileUserInfoViewProxy` exposes, which is `setUserInfo` and `setPostCount`. I change the calls and leave the view alone, since the view proxies are the fixed contract here.

Only the method names change. The arguments, the null guard and the like-count arithmetic stay as they are. The same renaming is needed in the sibling presenters. In the not-login presenter, `setVisible` becomes `setLoginViewVisible`, and `logout` becomes a `startLogin` helper. In the top-bar presenter, `setLoggedIn` becomes `setEndViewVisible`, `StorageManager.getDefault()` replaces `getInstance()`, and `setMsgCount` and `updateAdapterData` are used. The tab layout proxy moves to the named TabLayout API. A test should confirm that a like-diff event calls `setUserInfo` with the updated count, and that `refreshPostsCount` calls `setPostCount` only when info is present.